When I search the home page menu, each matching row shows only the feature's name. If the match came from a synonym, I can't tell why the row appeared. Rows should show the matched synonym under the feature name. They should not repeat it when the name itself matched.

Today `MenuItem` implements `MenuRowView.MenuRowData` itself. It returns null from `getSubDisplayText` and `getMatchedDescription` and returns itself from `getFeature`. `HomePageMenuView` binds each matching `MenuItem` straight to a `MenuRowView`, so the string that `match(item, query)` found goes only into the `results` list and never reaches the row. I could add a mutable matched-description field to `MenuItem`. But it is a Gson-deserialized model shared by menus and shortcuts, and per-search state would stick to it. Instead I wrap the feature and the matched string in a small row-data object. `MenuItem` then drops the row interface entirely, along with the import of `MenuRowView`.

That wrapper's sub-text is null when nothing matched. It is also null when the matched string equals the display name, compared with `contentEquals`. A null feature must yield a null name and icon.

In `HomePageMenuView`, the matches list becomes a list of these wrappers. It feeds both the rows and the `results` list. The click handler casts `getFeature()` back to `MenuItem`.

The old code forced the description to null for an empty query. I now pass `matched` as is, so I need to confirm that `match` probably returns null for an empty query. Any other code that treats `MenuItem` as `MenuRowData` needs a look. Tests should cover three cases: a synonym match shows the synonym, a name match shows no sub-text, and an empty query shows none.